In the page screen, the extra that says "opened from search" is read under the misspelled key "isSeasrch". A caller that uses the normal spelling would have its search flag ignored, and the screen would quietly look up a named list instead of the cached search results. Several local names in the same screen are also unclear (ff, scorlevl, cleanName, songName). I want the key spelled correctly so search launches are recognised reliably, and the names made readable, with scoring, star display and recording playback behaving exactly as they do now.

At the moment onCreate reads isFavorite from "isFavorite" and isSearch from "isSeasrch". Favorite takes priority. When isSearch is set, the screen loads the cached "search" JSONArray through CacheHelper. Otherwise it calls MApp.dictionary.getJSONArray on the "name" extra. The misspelling is the one real hazard here. Any launcher that writes "isSearch" makes isSearch default to false, and the screen then falls into the dictionary branch. Fastjson probably returns null there, or the wrong list, so the later position check on dataArray fails.

I'll change the read to "isSearch" and drop the comment that records the odd key. The launching side, probably the search screen's item click, still needs a look to confirm it writes "isSearch" and not the old misspelling. Otherwise this fix breaks search launches instead of repairing them. Keeping a fallback that also reads "isSeasrch" is possible, but it would keep the typo alive. Fixing both ends is cleaner.

The rest of this file is renaming only. songName becomes listName, because the "name" extra selects a list in MApp.dictionary and not a song. ff becomes similarity. scorlevl becomes scoreLevel. cleanName becomes musicName in both the playback and post-playback paths, since nothing is cleaned; it is just the "musicName" value. I'll leave the "ff " text in the debug log alone, so log output stays the same. The star thresholds must stay exactly as they are: strictly above 0.8f gives 3, above 0.5 gives 2, above 0.1f gives 1, and anything else gives 0. Exactly 0.8 therefore still gives 2. The file-name rule stays unchanged as well: "US" becomes "JA" when MApp.languageMode is 1.

This sits inside a wider naming pass across the project. Related spots probably include MApp.launcherIcon becoming themeDrawable, MApp.settings becoming categoryChats, switchToAnniversary becoming switchToProfile, and some odd local names in the fragments. Every reference to a renamed MApp field or HomeActivity method has to move together, or the build breaks. The compiler will catch those, but not the string extra key, so that one needs a manual check.

Some edge cases are worth keeping in mind, and they don't change. An empty cached search list, or a position outside 0..size-1, still throws before any view is set up. A score in the cache outside 0..3 still indexes past starIcons. When both isFavorite and isSearch are set, favorite still wins. None of this is made worse by the renames.

A test should start the page with isSearch true and isFavorite false, seed the "search" cache, and check that the item at the given position comes from the cache and not from MApp.dictionary. A second case with isFavorite also true should show that favorite still takes priority. For scoring, feeding similarity values of 0.81, 0.8, 0.5, 0.1 and 0 should give 3, 2, 1, 0 and 0 stars. In language mode 1, playback should ask for the file name with "US" swapped for "JA".